When the soothing-sounds tab of the Music page has its view torn down and rebuilt, for example when the fragment is detached and attached again, the new view stops responding to lamp reports: a reported sound no longer shows as selected. Each rebuild also starts another counting thread while the old one keeps running in the background for good, so threads pile up. A recreated view should follow lamp reports exactly as the first one does, and the old view's counting thread should stop.

In onDestroyView the fragment clears isPlay, unregisters broadcastReceiver and then sets the field to null. onViewCreated later passes that same field to getActivity()'s registerReceiver, so a rebuilt view registers nothing useful, probably a null receiver, and never hears lamp reports. The counting thread is started with new Thread(this) and runs while(true). Clearing isPlay only stops its ticks, so the loop keeps sleeping forever. Every rebuild adds one more such thread, and all of them would tick together once isPlay is set again. time++ also runs on that background thread while the main thread resets time, so a reset can be lost.

I keep the receiver object and only unregister it, so onViewCreated can register it again. For the thread, interrupting it will not work, because run catches every exception, interrupts included, and carries on. So I store the current thread in a volatile countThread field, and loop only while countThread is the current thread. onDestroyView clears the field, the old loop ends after its current sleep, and a fresh view's thread is not affected. isPlay becomes volatile for the same cross-thread reason. I move time++ into the handler's case 0 so counting and resetting both happen on the main thread.

The test should detach and attach the child fragment, send a lamp report and check that the recreated view marks the reported item. It should also look for threads with a SoothingSoundsFragment run frame and wait, with a bounded number of short sleeps, until at least one counter from before the rebuild has ended.